Every request in the patient-facing screens hardcodes the PlatformType sent to the server as the number 2. The free-doctor list, order lists, scheduling and doctor-centre screens each write it their own way. If the platform identifier ever changes, someone has to hunt down each literal. We want every request to take this value from one shared place so it stays consistent.

In FreeDocListActivity, two request builders put "PlatformType" into the JSONStringer as 2L. One is the call that sends ServiceType 2. The other is the one that posts MessageContent for a DoctorUserId. Sibling screens spell the same value differently. OrderFinishActivity uses Long.parseLong("2"), ChoiceTimeActivity uses 2L, and DoccenterAct and OrderListActivity pass a plain int 2. This is one protocol field duplicated as loose literals with mixed types. The JSON that JSONStringer writes should be the same number in each case, probably 2 in all of them. So the issue is maintainability and consistency rather than a wrong value on the wire. The JSON string is also what feeds Encryption.getEncryption and getMD5, so its exact text matters.

I'll reference a shared constant in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE, at each site. The odd spelling is unclear, but it is the existing name, so I keep it. I still need to check that its type and value serialize to the same "PlatformType":2 as today. If it is a String, or holds another number, the request body and its MD5 change. I prefer a constant over a helper that builds the common LoginName/PassWord/PlatformType prefix, because that would reshape every builder. A test should assert that the serialized parameter JSON for these requests still carries PlatformType equal to 2.